Layout sizes and Android version checks are written as bare numbers, such as -1 for a match-parent size and 33, 30, 29 or 28 for API levels. Readers have to translate them mentally, which invites mistakes when the checks are edited. They should read as named meanings, with behaviour left exactly as it is.

In MainActivity the main view is added back under the update panel with FrameLayout.LayoutParams(-1, -1). The permission request picks its permission array by checking SDK_INT >= 33, because only then is POST_NOTIFICATIONS added. The -1 stands for MATCH_PARENT and 33 for TIRAMISU. The same habit shows up in StartupUpdater: -1 layout sizes, and 28 in the signing-certificate checks in verifyPackage. It also shows up in BackgroundWorkService, whose foreground-service type branches use 30 and 29. I'm replacing each literal with the framework constant that has the same value: MATCH_PARENT, TIRAMISU, P, R and Q. Every comparison stays >=, so no branch moves.

I'm not wrapping these in helper methods or local constants. The SDK constants are already the standard names, and lint understands them. The 24-pixel progress height in StartupUpdater has no named equivalent, so it stays a number. Nothing should change at runtime. The things to confirm are that the project compiles against an SDK that defines TIRAMISU, and that permission requests, the update panel overlay and foreground-service start still behave the same across API levels.